Across the AI state machine, states are identified by bare integers: 10, 11 and 12 for the ramp states, 13 to 21 for REV-Air, and 0 to 9 for the base states. This makes transitions hard to read and easy to get wrong. Every state class and the manager should refer to states by name, so the mapping lives in one place. Behaviour should stay the same.

FSMRampGetShot sets its type to 11 and lists 12 and 10 as forward states. In shouldChangeToState it branches on toState == 12, the ramp change-mode transition, which is gated on isRequiredChangeMode and the delay, and on toState == 10, the return to ramp idle after the delay. FSMRampIdle, FSMRampChangeMode, the air states and FSMManager's factory all repeat these same literals independently. Nothing but convention keeps them in sync, so one mistyped number silently breaks a transition. I will replace each literal with the matching named constant on FSMState: FSM_STATE_RAMP_GET_SHOT, FSM_STATE_RAMP_CHANGE_MODE and FSM_STATE_RAMP_IDLE. I am keeping the int type rather than moving to an enum, because forwardStates, startWithState and shouldChangeToState all take ints, and an enum would ripple through every state and the manager.

The important check is that each constant equals the number it replaces. If they differ, FSMManager's factory and the forward lists stop agreeing. A test should drive a ramp through idle, then get-shot, then change-mode and back to idle, and confirm that the manager builds the same classes for the same numbers as before.